Every view test repeats the same setup copied from the view's main: build a frame, collect commands, start a new party, init, and show it. Each copy does it in a slightly different order. The tests should open views one consistent way, so they match the mains and stay short.

In FileViewTest, saveThenLoadRestoresTheFloor builds a frame with Gui.frame and collects commands with Gui.commands. It calls fv.init(), points save_dir at the temporary folder, calls HotInit, and shows the frame. Only after all that does it call PlayerInfo.setInitialInfo(). The other view tests except MapViewTest use the same steps, but the new party comes before init there. I am moving the setup into one Gui helper that takes an AbstractView, runs it in the main's order, and returns the commands. Gui.frame then has no callers and goes, and so does the java.awt.Frame import here.

For FileView, two steps stay in the test after the helper: setting save_dir to tmp.getRoot() and calling HotInit. The slots still land in the temporary folder before HotInit reads them. The new party now exists before init rather than after HotInit, so I need to check that HotInit doesn't replace PlayerInfo's current info. The test still sets floor = 7, saves, and loads; it should still expect the floor back and no command when a save has no line.